The payment-method picker and the order detail view build the WeChat and Alipay choices with different field names, one using `index` and the other `type`. Neither matches what the data-bound payment row expects, its icon and title. Both should build the same bean shape, so rows render and taps report a consistent payment type.

PopupChangePayWay fills its adapter with two PayWayBean entries using `name`, `icon` and `index`, with 1 for WeChat and 2 for Alipay. OrderDetailControlView builds the same two entries but passes `type`. The data-bound payment row binds the bean's icon resource, its title, and a selector driven by `isSelected`. It reads those through accessors for `src` and `title`, so the bean needs those property names. I am renaming the fields on PayWayBean and updating every constructor call, instead of adding aliases, so the bean has one shape.

In this popup the values stay the same: 1 for WeChat and 2 for Alipay, now under `type`, and I will update the comment to match. The click listener passes the whole bean on, so any listener that reads `index`, `name` or `icon` must move to `type`, `title` and `src`. I still need to search the project for other readers. A test should check that tapping each entry delivers type 1 or 2 with the right title and icon, and that the bound row shows them.